The location fix class has accessors whose names do not match what they hold. Latitude is read through getAltitude, longitude through getHorizontalAccuracy, heading through getLatitude, and so on. Every caller has to remember this mapping, and log lines such as "lat: …" are hard to check. Each accessor should be named for the value it actually carries, and every stored and logged value should stay exactly as it is today.

Today the location fix stores latitude in the field behind setAltitude/getAltitude and longitude behind get/setHorizontalAccuracy. Altitude sits behind the speed accessors, heading behind the latitude ones, and speed behind the longitude ones. The listener fills it that way and its comments say so. In this provider, the bitmask branches follow the same mapping: bit 1 takes latitude from getAltitude, bit 2 takes longitude from getHorizontalAccuracy, and the debug log reads "lat" and "lon" the same way. I want to rename the fields and accessors in LocationFix2 so that each name states what the field holds, then rewrite every caller to the new name that returns the same field. Patching the callers one by one would leave the confusing class in place.

This is meant to change no behaviour. Each call site has to map to the same underlying field it read before. In particular, the value this code passes to data.setSpeed still comes from what the listener stores as altitude, and data.setAltitude still gets the speed. That pairing needs its own look later and is not changed here. The same care applies to EmulatedGps, LocationProvider, LocationProviderManager (including its accuracyThreshold check) and GpsLocationListener. A test should feed a known Android Location with distinct values for every field and check that the value reaching each setter and log line is the same as before the rename.